Saving an image to shared storage on API 29+ has two problems. The entry is visible to other apps before its bytes are fully written. If writing fails, the method still returns the Uri of a broken or deleted item. Partially written images should stay hidden, and failures should be reported as failures.

Right now the saver builds ContentValues with relative_path, inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then writes the image through the returned Uri. Nothing marks the row as pending, so the gallery and other apps can pick up a half-written file while we are still streaming into it. In the failure branch we delete the row (only when SDK_INT >= 30), but then we fall through and return insert anyway. The caller can't tell the save failed and may hand out a Uri that points to nothing or to a corrupt image.

I'll set is_pending to 1 in the initial ContentValues, which is the standard MediaStore way to keep an item private until it is finished. I'll also return null from the failure path. The success path probably has to clear is_pending back to 0 after writing, or the image stays hidden. That needs a look alongside this.

On API 29 the failed row isn't deleted, so a pending orphan may linger, but it stays hidden. Callers need checking to make sure they handle a null result.

Tests should cover three things. A failed write returns null. A pending item isn't queryable mid-write. A successful save ends up visible.